The photo picker request codes are hard-coded as the bare numbers 30023 and 30024 in several activities: the user-info editor, payment, opinion/feedback, and both registration screens. Each screen passes them to choosePictureUtil.showDialog and compares them again in onActivityResult. If one copy changes and its partner does not, the camera or gallery result is silently ignored. I want these two codes defined once and used everywhere under meaningful names. The picker should behave exactly as it does today.

Right now ModifUserInfoActivity calls choosePictureUtil.showDialog(30023, 30024) in two places. One is the click handler, when verifyTaskPhotoPermissions returns false. The other is permissionAllGranted, when req_code is 10022. onActivityResult then branches on requestCode == 30023 plus an existing image at getPhotoPath(), or on 30024 with a null-data early return. That gives six literal occurrences in this file alone. The same pattern repeats in PaymentActivity, OpinionActivity, RegistrationChannelActivity and RegistrationPkActivity. The comments even warn that the codes "must match the branches in onActivityResult". That pairing depends only on discipline.

I'll refer to the codes through the project's shared Constants class in net.sourceforge.fenlavel. CAMERA_WITH_DATA stands for the camera path read from getPhotoPath(), and CAMERA_CODE_SELECT for the "extra_result_items" selection. Each activity just imports Constants alongside Intents and R. I still need to check that both fields exist there with the values 30023 and 30024. Anything else would change which requests these screens react to, and might collide with codes the base class handles first. I could also have put the codes on ChoosePictureUtil or defaulted them inside showDialog. However, the activities already own the comparison in onActivityResult, so one central definition keeps both sides readable with the least upheaval. I'm leaving the permission code 10022 as a literal, which keeps this change narrow.

Behaviour should stay identical. resultCode is still not checked. The camera branch still requires an image at the stored path, and the selection branch still returns early when data is null. The comments that cite 30023 and 30024 remain accurate as long as the values are preserved. A test should pin both constants to those numbers and check that they differ from each other and from 10022. It should also confirm that each activity's onActivityResult still routes each code to the right branch.